Granting resources to a user takes a comma-separated id list. Nothing checks what happens when one id in that list cannot be stored. A request like that should be rejected with an error code, and it should grant none of the ids in the list, not just the valid ones.

In this test, user01 is granted resource 9101 through addUserGrantResource with scgptp 1, and group 9201 through his role. Nothing exercises a bad entry in rspridList. A value like T9R2 is a resource code, not a numeric id, so inserting it probably fails partway through the list. The failure I want to rule out is 9102 being inserted first and left in sys_base_rspr while the request still reports an error. I will pin the behaviour in the test rather than trust that the service runs the whole list in one transaction. That still needs a look in the grant service, but no other file changes here.

I am adding one call right after the 9101 grant and before the role grant, with rspridList set to "9102,T9R2". It asserts retCode is "300" and that a count of sys_base_rspr rows with scgpid 9102 is 0. Placing it there keeps the later queryUserRescList expectations valid: "T9R1 T9R1 T9R2" and granttp "1 4 4" should be unchanged if the bad call really leaves nothing behind.